In the aircon device class, some parameter and local names are misspelled or say nothing about what they hold. Examples are the smart-temperature config argument named "dara" and the voice temperature step named "dimention". Readers trip over them. I want them given clear, accurate names, with behaviour left exactly as it is.

ctrlSmartTemp takes a ClibCmacSCT named dara. It passes that object unchanged to CommAirconModule.jniCtrlSmartTemp, together with the handle and the JNI class name. The name looks like a typo and hides that the object is the smart-temperature configuration, so smartCfg fits better. In the speech handling branch for hasTrendTransfor, the local dimention holds +1 or -1 depending on getTrendTrandforUp. That value is added to the truncated set temperature, and the result is clamped with SpeechData.rangValue between getMinTemp and getMaxTemp. It is really a step, so I'll call it step.

Both names are local to their methods, so no callers or other files depend on them. The JNI call receives the object by position, so renaming the parameter doesn't affect the native side. I'm leaving getTrendTrandforUp and hasTrendTransfor alone even though they are misspelled too. They belong to SpeechData's API, and renaming them would spread beyond this file. No new test is needed, but existing tests for the step and clamp behaviour should still pass unchanged.